ColorUtils and NoteHelper are app-wide singletons, but callers reach them in several different ways: a `.instance` accessor in Kotlin and Java, and `getInstance()` in at least one place. That makes call sites noisy and inconsistent, and it is easy to use the wrong form. I want both helpers to be plain singletons that callers use directly. Kotlin code should call their members with no accessor, and Java code should use the standard singleton form. Theme and night-mode behaviour, folder dialogs and note counts must stay exactly as they are now.

In MenuFragment every theme and folder operation currently goes through an accessor. The night-mode checkbox is initialised from ColorUtils.instance.isNightTheme(), and the view background is rebuilt from ColorUtils.instance.getThemeColor(...). toggleNightMode saves ColorUtils.instance.getThemeStr() under last_theme_str and then calls ColorUtils.instance.setThemeStr(newTheme). The create-folder and rename-folder dialogs come from NoteHelper.instance. Elsewhere the same helpers are reached as NoteHelper.getInstance(), so the singleton is exposed through a hand-written holder rather than a language-level singleton. I'm turning both into Kotlin objects. Then Kotlin callers such as MenuFragment just write ColorUtils.isNightTheme() or NoteHelper.showCreateFolderDialog(...), and the holder goes away.

I'm not keeping an instance accessor as a compatibility shim, because that would leave two ways to reach the same thing. I'm also not marking every member @JvmStatic. The Java view holders (SummaryItemViewHolder, SmartisanItemViewHolder, WpsItemViewHolder) can switch to ColorUtils.INSTANCE and NoteHelper.INSTANCE, which is the standard Java view of an object and keeps the helpers free of annotations. OptHelper currently reads and writes ColorUtils.instance.themeStr with property syntax. I'll move it to getThemeStr() and setThemeStr(""), which matches how MenuFragment already calls them, so there is one style for the theme string everywhere. The cloud red-point helper drops getInstance() in favour of NoteHelper.countNotes().

Nothing in MenuFragment's logic should change. The last_theme_str round trip keeps its existing quirk: if nothing was saved, unchecking night mode sets the empty string as the theme. The 350 ms delayed dialog and the loadData callbacks also stay as they are. Any other callers still using instance or getInstance() need a look and the same update. A test should check three things: toggling night mode on then off restores the previous theme string; isNightTheme reflects the toggle; and Java and Kotlin callers see the same single state.